Callers that need to send a Hubble event of a specific event type (page, click, and so on), optionally with a source, can only go through the tracker with the common parameters. Callers also have no way to get a device id when Hubble has not supplied one yet. Both are needed for the new web and push-related pages.

Today HubbleStatisticsUtils sends events through Tracker.obtain().withMap(toStrings(params)).track(eventId, …). That path takes an event id and parameters but no Hubble event type and no source. getDid() returns HubbleStatisticsSDK.getDid() as it stands, so a caller can get null or an empty string before the SDK has assigned an id. I'll add an onEvent overload taking context, type, eventId, params and a nullable source, and pass them straight to HubbleStatisticsSDK.onEvent. I won't extend Tracker, because the tracker has no notion of type. I'll copy toStrings(params) into a new HashMap so the SDK gets a map it can own.

For the id, I'll add a helper that falls back to DeviceUtils.getDeviceId(context) when the Hubble did is null or empty. I'll leave getDid unchanged so existing callers keep their behaviour. Tests should pin down three things. First, the fallback happens for both null and "" and not for a real id. Second, a null source reaches the SDK unchanged. Third, params values are stringified.